ExpertActivity calls the support library through short, unclear names such as `p`, `g`, `a()`, `b()`, `c()`, `f()` and `a_2`. This covers its pager adapter, page and tab listeners, tab lookups, icon tinting, action bar title and colour lookup. The names do not match the library's documented API, so the screen is hard to read and review, and it probably does not build or override correctly against the published support library. I want the activity to use the library's normal public names, with no change to how the tabs, titles, player pausing or favourite icon behave.

ExpertActivity wires up a six-page pager. An anonymous subclass of `p` holds a fixed array of `g` fragments (profile, video, article, journal, question, offer) and overrides `a(int)`, `b()` and `c(int)` to return a page, the count, and a null title. A `ViewPager.f` listener has two overloads named `a` plus a `b(int)`. `b(int)` hides the keyboard and sets `g()`'s title from `actionbar_experttab_text`. The tab code uses `mTabLayout.a(index)`, then `.c(icon)`, `.b()` and `.e()`. It tints through `a_2.g` and `a_2.a`, and it listens with a `TabLayout.c` whose callbacks take `TabLayout.f` and read `tab.c()`. None of these say what they are. The single-letter overloads of `a` are especially easy to confuse.

The cause is simply naming. Each call has a clear counterpart in the public support library. `p` is FragmentPagerAdapter, with getItem, getCount and getPageTitle. `f()` is getSupportFragmentManager and `g()` is getSupportActionBar, with setTitle. `ViewPager.f` is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, added through addOnPageChangeListener. For tabs, `TabLayout.c` and `TabLayout.f` are OnTabSelectedListener and Tab, with getTabAt, setIcon, getIcon, select and getPosition. `a_2.g` and `a_2.a` are DrawableCompat.wrap and setTintList, and `android.support.v4.a.a_2.c` is ContextCompat.getColor. On a fragment, `.g(arguments)` is setArguments, and `ButterKnife.a` is bind. The two `a` overloads on the page listener are told apart by their parameters: the three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged.

I am doing a straight rename to the documented names and leaving the logic alone. I could also restructure how pages are fetched, since the casts `(ArticleFragment) adapter.a(2)` and friends depend on getItem handing back the same cached instance. That would be a behaviour change mixed into a rename, though, and this task should be safe to review line by line. The imports change from `g` and `p` to Fragment and FragmentPagerAdapter. DrawableCompat and ContextCompat stay fully qualified at their call sites, as they are today, so the import block changes only in those two lines.

The edge cases are about preserving existing behaviour. The pages array keeps its order, so indexes 2, 3 and 4 still map to ArticleFragment, JournalFragment and QuestionFragment when a tab is unselected and pausePlayer is called. Titles stay null, which keeps the tabs icon-only. The icon loop still runs over indexes 0 to 5. A tab_select extra outside 0–5 still makes requireNonNull throw on getTabAt. The criteria string is still built as "(ID==" + selected_id + ")" and passed to setArguments on that page. updateNavigationMenu still selects tab 0, and the favourite icon still takes fav_selected or fav_unselected through a SRC_IN colour filter.

The same naming appears elsewhere. MainActivity, EducatorActivity and ExpertTabFragment use `p`, `a/b/c` adapter overrides, `ViewPager.f`, `C()`, `u()` and `s()` in the same way. They need the matching renames: getView, getChildFragmentManager, getResources, and getFilterArgs where MainActivity reads the expert-tab arguments. Other files that subclass or call these classes probably need a look too, so that the whole project agrees on one set of names.

For testing, the first check is that the project builds against the public support library. Beyond that, a test should confirm four things. Swiping to each page sets the action bar title from the matching array entry. Leaving tabs 2, 3 and 4 pauses the right fragment's player. Launching with tab_select and selected_id opens that tab with the expected "(ID==n)" criteria argument. The tab icons and the favourite icon tint as before.